The three extra destinations (indices 17 to 19) currently show the chart-based transactions, feed and alerts screens. They should show the real screens instead: the finance screen for transactions, the daily deliveries screen, and the dashboard for alerts. Without this, those destinations show placeholder chart views rather than working pages.

ExtraDestinationContent switches on routeIndex. Case 17 draws ChartComponents.TransactionsScreen, case 18 draws ChartComponents.FeedScreen, and every other index falls to default and draws ChartComponents.AlertsScreen. Each branch returns z3.o_2.a. Those chart screens are not the pages users expect behind these destinations. The fix is to keep the dispatch as it is and change only the targets: Screens.FinanceScreen for 17, Screens.DeliveriesScreen for 18, and Screens.HomeScreen (the dashboard) for the default. I am not adding new destinations or routes, because the class comment says no route of NavRouteLambda case 18 registers them. Wiring routes is a separate question that probably still needs a look.

FinanceScreen has a different signature from the others. It takes a leading argument, which I pass as null, and the composer before the int flags. I should check that null is an accepted default for that first parameter. Any index other than 17 or 18 still lands on the dashboard. A test should pin down which screen each routeIndex renders. The class comment needs updating to match.